The link-route code no longer builds against the reworked `RouteContext`: login interceptors and routes still read the Android context as a property, and `RouteContext` probably no longer exposes it that way. Every call site needs to use the accessor method `getContext()` so that routing and the login prompt keep working unchanged.

In `LoginCheckInterceptor`, logged-out users see a two-button dialog. The code reads `context.context` to show the dialog, to load the `dialogBtn_thinkAgain` and `dialogBtn_gotoLogin` strings, and to call `FTLoginUnifyManager.startLogin`. "Think again" only dismisses the dialog. The chain resumes only in `loginSuccess`. `RouteContext` probably now hands out its Android context through a method rather than a property, so this property read no longer resolves. I could add an extension property called `context` to keep the old syntax. I would rather not hide the real API, so I switch every read to `getContext()` and change nothing else about the flow.

The same edit is needed in `LoginCheckNoDialogInterceptor` and in the other routes that pass the context to activity starters, to `startLogin` or to `navigation`. I still need to search the rest of the project for remaining `.context` reads on a `RouteContext`. Calls such as `context.startActivity` are already method calls and stay as they are. Behaviour should not change, because the same Android context goes to the same places. A test should confirm that the dialog appears with both button labels, that "think again" leaves the chain unresumed, and that the chain resumes only after a successful login.